When no custom chat wallpaper can be loaded, the messages screen falls back to a drawable picked by a raw numeric resource ID. That number is unreadable and breaks whenever resource IDs are regenerated. The fallback should refer to the default chat wallpaper by its resource name, so it stays correct and readable.

In MessagesActivity$4, an AsyncTask that produces a Bitmap, the background of mView becomes a BitmapDrawable made from that bitmap with the activity's resources. When no bitmap is available, the else branch calls AppHelper.getDrawable with the literal 2131230873. Integer IDs like this are assigned when resources are compiled, so they can move whenever resources are added or reordered. If that happens, the fallback would point at a different drawable or at nothing. The same literal-ID pattern turns up in neighbouring messaging code, such as a toast string and the colour filter on the download progress bars, so I am fixing those in the same pass.

The fix is to use R.drawable.chat_wallpaper_default and import com.velvenia.Zolo.R. The build then checks the reference and resolves it correctly. Nothing changes in the branch condition or the bitmap path. What a test needs to confirm is that, with no stored wallpaper, mView ends up with the default chat wallpaper drawable.